Widget code in the home widgets fragment passes a bare 0 to setBackgroundColor, and a comment has to explain that 0 means fully transparent. The project is replacing raw numeric literals with named Android framework constants so the intent reads directly from the code. The widget slot backgrounds should say "transparent" explicitly, with no change in behaviour.

When a widget is bound into a slot, HomeWidgets adds the HomeWidgetHostView to the slot's ViewGroup and then calls setBackgroundColor(0). That clears the empty-slot circle drawn behind it. The same call with 0 also runs on the path that restores saved widgets into their group views. The literal works, since 0 is the ARGB value for fully transparent. But it needs a comment to be understood, and the restore path has no comment at all. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes both sites say what they mean.

I'm importing android.graphics.Color and updating both call sites, and I'll shorten the comment because the constant now carries most of its meaning. Other classes are getting the same cleanup, with Color.WHITE, Intent action constants, and Gravity and LayoutParams constants, so this file simply follows that pattern. There is no behavioural edge case here. A test, if one is wanted, only needs to check that a slot with a widget ends up with a transparent background on both the add path and the restore path.